For 双色大乐透 dan-tuo (胆拖) picks, the list of picks shows the numbers with the wrong separators. A pick with dan 01, tuo 02–07 and back 09 should read "(01)02 03 04 05 06 07 09", with the dan in brackets and then the tuo.

In this switch, the dan-tuo branches call calculateSSDLDanTuoBetNum with SPACE_NUMBER, RIGHT_BRACKET_NUMBER, SPACE_NUMBER. These are the dan-tuo sub-types: subType 2 under case 0 and subType 3 under case 1. The other sub-types use calculateShuangSeDaleBetNum with two SPACE_NUMBER separators. The separator arguments are positional, so I believe the right bracket is in the wrong slot and the brackets end up in the wrong place. It should probably come last, after two space arguments. I should still check the method's signature to confirm which parameter joins which part before I swap them.

I'm only reordering the arguments at these two call sites and leaving the method and the non-dan-tuo path alone. Changing the method itself could break other callers. A Robolectric test should run a dan-tuo pick with one dan number, six tuo numbers and one back number through to BetOkActivity. It should then assert that the settled list contains exactly "(01)02 03 04 05 06 07 09".